The download screen ignores the media URL and media ID that the launching intent passes in. It always downloads a hard-coded test stream. It should use the values the caller supplies, and fall back to the test stream only when none are given.

Right now onCreate reads "media_url_download" into mediaUrl and then overwrites it with a fixed DASH test URL. It calls getStringExtra for "media_id_download" but throws the result away. mediaId is then set to a fixed id. Every launch therefore downloads the same asset, whatever the caller asked for. That is why the extras seem to be ignored.

I want both extras assigned to their fields. The hard-coded URL and id should only apply as defaults when an extra is null. I'm keeping a fallback rather than failing, because the screen is probably also opened directly for testing with no extras, and initDownloadManager plus the download click handler presumably expect both values. A caller could supply only one extra, so the null checks have to be independent for the URL and the id. A test should launch with both extras and confirm they are used as given. It should launch with no extras and confirm the defaults apply. It should also launch with just one extra and check the other falls back.